The `DispatchHolder` class has accumulated noise that makes it harder to read and maintain. `buildState` touches `Job.defaults` for no visible reason and casts every `JobComponents` field to a type before passing it to the `Job` constructor. `sendRequest` casts a method's full name to `String` when building the endpoint. `createController` constructs a `ConcurrentHashMap` and throws it away. I'd like these leftovers cleaned out so the code says only what it means and carries no unused imports. Behaviour must stay the same: the same `Job` gets built, the same endpoint path is formed, and the same null-session rejection happens.

Right now `buildState` reads `Job.defaults` as a bare statement and discards the result. It then passes each `JobComponents` field through an explicit cast to `TaskExecutor`, `JobListener` or `Pool`. `sendRequest` wraps `method.fullName` in an `as String` cast. `createController` allocates a `ConcurrentHashMap<Any, Any>()` that nothing keeps. None of these does useful work in the lines I'm touching. Dropping the casts and the map allocation lets the imports for `JobListener`, `TaskExecutor`, `Pool` and `ConcurrentHashMap` go as well.

The one real risk is types. I'm relying on `JobComponents` declaring its fields with exactly the types the `Job` constructor expects, and on `fullName` being typed `String`. I still need to check both declarations. If any field is typed more loosely, the cast is doing real narrowing and has to stay. The bare `Job.defaults` access is a subtler case. Reading it could trigger class or companion initialization with side effects. I should confirm that `Job` construction itself initializes whatever `defaults` would, or that `defaults` has no side effects, before deleting it. A throwaway map allocation has no observable effect, so removing it is safe from an ordering standpoint. The null check in `createController` stays where it is.

I'd rather remove these outright than leave them with explanatory comments, because they express no intent. A test should pin down three things: `buildState` on a `JobComponents` returns a `Job` wired with the same executors, listeners and pool; `sendRequest` produces an endpoint of "/" plus the method's full name; and `createController` with a null session still throws `IllegalArgumentException` with "session must not be null". A clean compile with the reduced imports confirms nothing else in the file depended on them.